The load-result callback in the HK IPO news presenter names its parameters in ways that do not match what they mean. One is called "noMore" but is stored straight into `hasMore`. Another, "refreshed", is what picks the after-refresh path. This makes the success and failure branches hard to follow and easy to get wrong. The parameters should be named after the meaning the loading model gives them, so the branches read correctly. Visible behaviour should stay exactly the same.

Today `onLoadFinish` takes `lastErrorCode`, `firstLoad`, `refreshed` and `noMore`. The body treats code 1 as success. It uses `refreshed` to choose between showing refreshed items or the empty view and the load-more path. It uses `firstLoad` on failure to choose `onSchemeNavigate` with retry text over a network error message. It copies `noMore` into `hasMore`. That last line shows the problem: a value named "no more" fills a field named "has more". The names seem to describe an older or guessed meaning rather than what the model actually passes in each position.

I want to rename the parameters to `code`, `isEmpty`, `isFirstPage` and `hasNextPage`, matching the roles the model probably assigns them. Every use in the body gets the same substitution, and the argument positions stay the same. A Java parameter rename does not affect overriding or callers, so no other file needs to change. The declaration this method overrides may use its own names, and that is fine. I am not reordering arguments or changing any condition. That would be a behaviour change and needs its own justification. Once renamed, the branch that calls `onLoadMoreEnd` when `hasNextPage` is true reads oddly. The semantics of that flag and the order of those two calls still need a look against the model, separately from this rename.

Since nothing should behave differently, a test should pin down today's mapping. It should check each combination of code, first-page and empty flags against the resulting view calls: refreshed items versus empty view, retry text versus network error, and onLoadMoreEnd versus onLoadMoreComplete. It should also cover the case with no view attached. The same assertions should pass before and after the rename.